The window tests in MainWindowTest check more than the window. The reset scenario asserts the machine's program counter and a memory word, which is model state rather than what the user sees. Those checks make GUI tests fail for model reasons. The window tests should verify only what the window shows: the status text, highlights and marked rows.

In the run/reset scenario, after performing ResetAction, the test asserts that machine.getPc() is 0x100 and that memory.readWord(0x200) is 5. Only then does it check the "Reset." status and that the marked row in the code table is 0. The first two assertions reach past the view into the machine. If the model's reset or loading semantics change, a window test breaks even though the window behaves correctly. I will drop them and keep the status and marked-row checks, which are what this test is about. Whether reset state is checked at the model level still needs a look, probably in the machine tests.

Some of the other test files are also losing assertions in this same round, so this is part of a wider trim. While here, I am removing the "nothing is read or written yet" comment, because the assertion it sits above is clear on its own. I am also shortening the javadoc on choose() to say just "a menu entry". Nothing else in the file needs to change, and no new test is called for.